The MyTab tests repeat a lot of setup. Nickname and profile editing, and gender picking, live in two separate tests. Each one registers a fresh account through the full registration flow in another test class, and each rebuilds the user-info screen. The gender test also has a wait that does nothing. The empty-nickname check logs in even though it never needs a session. I want this suite trimmed to fewer, fuller scenarios that cover the same behaviour: saving nickname, profile and gender on the user-info page, and seeing them on the My tab. Each scenario should also cost less setup.

Right now `editNicknameAndProfileShowsThemOnUserInfoAndMyTab` calls `AccountsTest.register` with a phone and password. It opens the user-info page from the My tab, edits nickname and profile, restarts the activity and checks that the My tab shows both values. `pickGenderIsSavedAndShown` registers a second account the same way and builds `UserInfoActivity` with no intent. It asserts the default "女", opens the gender dialog and picks the boy button. It then waits until `UserInfo.getInstance().getSex() == 1` and expects "男". Between getting the dialog and asserting that it shows, it runs `TestSupport.waitFor(() -> true)`, which returns at once and adds nothing. Both tests depend on another test class's registration path when all they need is a logged-in fresh account.

I plan to fold the gender steps into the first test and rename it to `userInfoSavesNicknameProfileAndGenderAndShowsThem`. Log-in goes through `TestSupport.logInNewAccount`, which the course tests already use. The combined test checks both the default "用户0011" nickname and the default "女" gender on first open. It edits nickname and profile and restarts the activity. Then it opens the gender dialog on the same activity instance, picks boy, and waits for the sex field to change. It checks that the dialog has closed and "男" is shown, and finishes with the existing My-tab text check. Doing the gender step after the restart also shows that the dialog still works on an activity that has been cycled through pause and resume. Merging drops one account, one activity build and the no-op wait, and keeps every assertion the two tests made.

The two-test shape has one thing the merged test loses. Before, a gender failure could not hide a nickname failure, and now an early failure stops the later checks. I accept that, because the steps form one user journey on the same screen. The `assertTrue(dialog.isShowing())` check now comes right after the click with no wait. That matches what the old code really did, since its wait returned at once.

`emptyNicknameIsRefused` calls `TestSupport.logIn()` before opening `UserModifyActivity`. The empty-input toast "请输入您要修改的用户昵称" probably fires before any session is used, so I drop the log-in. That is worth confirming in `UserModifyActivity`. The related account, course and collected-course tests get the same consolidation, and `AccountsTest.register` may lose callers, so I need to check its remaining uses.